Across the activities, view lookups still cast the result of findViewById to the target widget type, as in (SwapListView) findViewById(...). These casts are redundant noise that lint flags now that findViewById is generic. Remove them so the view-binding code is shorter and cleaner, with behaviour unchanged.

In initViews, MoreProjectItemActivity looks up listView, refreshLayout, backButton and searchButton with explicit casts to SwapListView, PullToRefreshLayout and ImageView. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts do nothing and only add clutter and warnings. I am dropping them and leaving the ids and the listener wiring after them as they are. The same pattern shows up in SearchProItemActivity, OutDoorHospitalActivity, RoleCenterActivity, HomeActivity and UserSearchActivity, including lookups on inflated header and footer views, so I am cleaning those up together rather than leaving the codebase half converted.

Inference only works when the target type is known from the assignment. If a result were passed straight into a method call that expects a specific subtype, the cast would still be needed. Each spot changed here assigns to a typed field or local, so inference applies. This depends on compileSdk being 26 or higher, which I should confirm in the build config. The runtime check that a mismatched view would fail is unchanged, since the implicit cast throws ClassCastException the same way. No new test is needed: it should compile cleanly, and the existing screens should open and bind as before.